In the GUIApp method that collects matching files from the default directory, the locals `fMap` and `pref` have unclear names. `fMap` is a FileNamePattern, not a map, and `pref` is the model's signature. The names should say what the values are, so the loop is easier to follow, with no change in behaviour.

Right now the method takes the FileNamePattern from the model and stores it in `fMap`. It stores the signature in `pref`. It then lists the files in `defaultDir` and passes each one to `parseFileName` along with those two values. A file is kept when the wrapper is non-null, its 1-based player flag is set, and `lastYear` is either 0 or not below the file's year. Neither name matches its type or source, so a reader has to look up both declarations to understand the call in the loop.

I will rename them `pattern` and `signature`, after the type and the getter they come from. I'm doing this together with similar renames in the encoder and Starmapper code. Both variables are local to this method, so no callers are affected, and the filtering logic, the bounds and the 1-based indexing stay exactly as they are. No new test is needed. Existing file-filtering behaviour should still pass unchanged, and compiling confirms that no stray reference to the old names remains.